The message classes type their unknownFields as st0 and default them to st0.e_3. Both names come from an unclear sichern package instead of the okio ByteString that Wire's Message API uses. Anyone building, copying or redacting these messages has to deal with that opaque type. HnsPairStatusCount and its sibling messages should use ByteString for unknown fields, with the empty byte string as the default and as the redaction result.

Today HnsPairStatusCount imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter. It uses st0.e_3 as the constructor default and as the value that redact puts in place. These values are passed straight to Message's constructor, which in Wire expects an okio ByteString. The odd alias ties every caller to an unclear package and hides what the value is. The fix is to import okio.ByteString, declare the parameters as ByteString, and use ByteString.EMPTY in both default positions. I keep the redact behaviour as it is: status and count stay untouched and only the unknown fields are cleared.

The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in other messages too. Once they all use the same type, no leftover sichern import should remain; that still needs a check across the project. A test should build a message with no arguments and check that unknownFields equals ByteString.EMPTY. It should also check that a decode and encode round trip keeps tags the class does not know, and that redact returns empty unknown fields while leaving status and count the same.